On the special-benefits screen, a failed network load that happens while rows are already listed leaves the loading spinner up forever, and the screen looks stuck. The spinner should close on every network error. The toast should still appear only when the list is empty.

In subCargaBeneficiosEspeciales, spotsDialog is shown before the request. The error listener only calls stopProgressDialog inside the branch that runs when beneficioEspAdapter is null or empty. So a failed refresh over a populated list shows no toast, which is fine, but it also never dismisses the spinner. I will move stopProgressDialog after the if block so it runs on every error. The toast stays limited to the empty-list case.

I will also base the emptiness check on lstBeficioEsp.getAdapter() instead of the beneficioEspAdapter field. The toast then depends on what the ListView actually shows, not on a field that might be stale or set elsewhere. I still need to check how the field is assigned. The sibling fragments FragGiros and FragEstados get the same treatment, so the behaviour stays consistent. Tests should cover three cases: an error with an empty list closes the spinner and shows a toast, an error with rows listed closes the spinner with no toast, and a null error still shows error_unknown.